The scroll listener's visible-item tracking does not compile. The calls that report visible cards and sections to the adapters and the home-categories handler pass nullable arguments where non-null ones are expected. These calls need to build so impression analytics keep firing while the user scrolls.

In CategoryScrollListener, each branch collects listPositionList and, when it is non-empty, calls handleVisibleCard on adapter1 or adapter2, or handleVisibleSection on the AppHomeCategoriesAdapter cast of activity. Those calls cast adapter to String? and, for the section call, list to ResponseGeneralData?. The receiving parameters are probably non-null in Kotlin, so the nullable casts are type mismatches. The analytics argument already goes through a nullable cast followed by !!. The same kind of compile cleanup is happening elsewhere in the project, with property-versus-method access and Int-to-Float conversions, so this fits that pattern.

I'll cast directly to the non-null types, String and ResponseGeneralData. That asserts the values are present rather than adding null checks, which keeps the current assumption that a populated position list means the data exists. The cost is that a null value now throws a NullPointerException at the call site. I still need to check the handler signatures. A test should scroll a list with visible items and confirm that the handlers receive the tag and data.